ComparatorAdapter in ads.session is typed directly against Kotlin's Function2 and imports it by its kotlin.jvm.functions path. The comparator code should refer to the project's own function type, the same one FloorComparator now implements, so the two classes agree.

Today ComparatorAdapter stores its function in a field typed Function2 and builds it from a FloorComparator. Its compare method copies that field to a local, null-checks it through ParamChecks, invokes it with both arguments and reads the result as a Number's intValue. FloorComparator is moving off Lambda and Function2. It will extend BillingThreadFactory and implement a new functions.AdMobHelper interface, which extends Function2. The constructor assignment should still compile, because AdMobHelper is a subtype of Function2. Still, the adapter should name the same type as its only source. So I retype the field and the local in compare as AdMobHelper and swap the import.

Because AdMobHelper adds no methods, invoke keeps its signature, and compare keeps the same null check and int conversion. Any other code that reads ComparatorAdapter.function as a Function2 still works, since it widens. No other code can assign a plain Function2 to it, since the field is final and set only in the constructor from a FloorComparator. A test should check that sorting with ComparatorAdapter wrapping FloorComparator.INSTANCE still orders results highest floor first.